Some small bits of clutter in VcenterInfoHelper make the code harder to read. The per-thread VimPortType initializer goes through a needless temporary variable, and the service-content retrieval method builds a result list it never uses. Tidy these up without changing behaviour.

Today initializeVimPort creates a VimService, keeps it in a local variable and returns getVimPort() from it. The local is never used for anything else, so I can collapse this into a single return of new VimService().getVimPort(). That still creates a new VimService on every call, so the ThreadLocal _vimPort still gets its own port per thread. I am not caching a shared VimService, because that would change how instances are tied to threads, and this change is meant to be cosmetic.

In the method that logs "getServiceContent error", a resultList of type List<Map<String, Object>> is set to a new ArrayList just before serviceContent is returned. Nothing reads it, so I can drop it. I should check that the ArrayList, List and Map imports are still used elsewhere in the file, and drop any that no longer are. No caller depends on these locals, so there is no new behaviour for a test to pin down. At most, a check that each thread gets its own non-null port would guard the initializer.